The player activity is hard to read and maintain. It passes raw numbers where Android has named meanings: window flags, view visibility, dialog theme and toast length. It also has casts that add nothing, unused local variables in the selection dialogs, and locals whose names do not say what they hold, such as `horiz_size`, `z2`, `dino` and `el`. I want the activity cleaned up so that its intent is clear at a glance. Runtime behaviour must not change: fullscreen mode, the English-first subtitle choice, dialog appearance, toast duration and playback resume must all work exactly as they do now.

The activity works, but much of it reads as raw values. In `onCreate` it calls `getWindow().setFlags(1024, 1024)`. Visibility is set with `setVisibility(8)` and `setVisibility(0)`. Three dialogs are built with `new AlertDialog.Builder(this, 4)`, and `showToast` passes `1` as the duration. Each of these has a framework constant with the same value: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.GONE`, `View.VISIBLE`, `AlertDialog.THEME_DEVICE_DEFAULT_DARK` and `Toast.LENGTH_LONG`. Using them keeps the values identical and makes the meaning plain. Fullscreen needs an import of `android.view.WindowManager`. `View` and `Toast` are already imported.

The second kind of noise is casts the compiler does not need. `setContentView((int) R.layout...)` and `builder.setTitle((int) R.string...)` cast ids that are already ints. The `(SpinKitView)`, `(ImageView)` and `(SimpleExoPlayerView)` casts on `findViewById` can go if the generic `findViewById` is available, which depends on the compile SDK level. I still need to check that in the build setup before relying on it. The `(String)` casts on `qualityLabels.get` and `qualityUrls.get` only compile without them if those fields are declared as `String` lists. The `ArrayList<>` assignments suggest they are, but I'll confirm the field declarations.

Each of the three selection dialogs starts its `onClick` with `String str = (String) arrayAdapter.getItem(i)`, and `str` is never used. `getItem` is a plain lookup, so removing that line changes nothing. I'll leave the loops that compare `i == i2` as they are. Collapsing them into a direct index lookup would be a behavioural refactor, and this pass should stay cosmetic.

Next come names. In `onCreate`, the subtitle search uses `horiz_size` and `subs`, which suggest layout rather than a subtitle index. I'll call them `subtitleIndex` and `i`. In `preparePlayer`, `kVar`, `wVar2` and `z2` become `videoSource`, `subtitleSource` and `haveResumePosition`, which describe what they are. In the link-parsing loop, the variable `links` shadows the field of the same name, so I'll use `entry` and `parts` instead. In `fetchServerLink`, `dino` and `el` become `link` and `confirmToken`. The library types and methods such as `af.b_2`, `c_2`, `source.k`, `source.w`, `p` and `Format.a` have unclear names. They are outside this class, so I'll leave them alone.

I have to be careful that the renames do not shift any semantics. The subtitle loop has no break, so it keeps the last entry whose upper-cased name equals "ENGLISH". If none matches, it falls back to index 0, and that has to stay exactly so. `subtitleUrls.get(subtitleIndex)` will still throw if the list is empty. The check `servers.size() == 0 && servers.isEmpty()` is redundant but harmless. Both are outside the scope of a readability pass, so I won't touch them here. The resume logic must still seek only when `resumeWindow != -1` and must pass the negated flag as before.

The checks are simple because nothing should move. The activity should still open fullscreen. The subtitle button should hide when there is only one subtitle name. A list that contains English should select the English URL, and one without it should select the first. The dark dialogs should look the same, and toasts should stay long. Switching quality should show the spinner and resume at the saved position. Beyond that, a clean compile is the main proof that the dropped casts and generic `findViewById` calls are valid.